QuitCollabWebService_Factory, like many other generated factories here, implements the raw Factory type, and its get() returns Object. Callers must cast the result and lose compile-time checking. The factory should declare the type it produces, so get() returns a QuitCollabWebService directly.

Right now QuitCollabWebService_Factory implements the raw Factory, and get() is declared to return Object. Internally it already builds a QuitCollabWebService, injects the value from requestParametersProvider, and hands that instance back. The only thing missing is the type information. The fix is to parameterize the interface as Factory<QuitCollabWebService> and narrow get()'s return type to match. A covariant override would compile on its own, but it would leave the interface raw and give no help to code that holds the factory as a Factory. Both changes are needed. The body stays as it is. That includes storing whatever the provider returns, even null, without a check. Fixing that is a separate matter.

The same raw-to-generic fix applies across the other factories, such as TimerService_Factory, GridViewState_Factory and GcmEncryptionEngine_Factory. Each one moves to its own concrete type. Any call sites that cast the result of get() probably need a look, since those casts become redundant. Anything that relies on the raw type would still compile as before. A test should check that get() returns a fresh QuitCollabWebService on each call and that the provider's RequestParameters ends up injected into it.